A game activity relaunched in the same process behaves wrongly in two ways. Pressing back after a relaunch no longer shows the "press once more to exit" warning. Only the first activity's edit text ever gets keyboard layout handling. Also, setting the keyboard return type piles action flags on top of each other: GO and SEND end up combined instead of giving a single clean action. Each activity should get working exit warnings and keyboard handling, and the return type should yield exactly SEND or NONE. The screen tests should check all of this without reflection hacks.

Today the test for covered height uses reflection to null out the static `vtoListener` on `Cocos2dxEditText` before launching. Without that, an edit text in a later activity never registers its layout listener, because the static field is already set. The hack hides the real problem. Once the field belongs to each instance, the test can launch one activity, then a second, and check that the second one's glView still receives the covered height in design units. Then both the reflection and the `Field` import can go.

The keyboard return type assertion currently expects `IME_ACTION_GO | IME_ACTION_SEND`, which only passes because options are OR'd in. Action values are enumerated, not bit flags, so OR-ing them gives a meaningless value. I'll clear `IME_MASK_ACTION` first and keep the other option bits. The test should then pin SEND for type 1. It should also switch to type 0 and expect NONE, which proves the action really gets replaced and not just added to.

For exit, the existing test checks that after `exitWarnByNormal` the activity finishes and the plugin sees "destroy". Exit probably cancels and drops the shared `Timer`, and `init` never makes a new one, so a relaunch can't warn. I'll have `init` create the timer when it is missing. The test should reset `ShadowToast`, launch again, call `exitWarnByNormal`, and assert that the latest toast is `app_exit_if_once_more`.